In the port-picker screen, starting a new search can leave results and the expanded-row selection from the previous query on screen. Sorting can also behave inconsistently when two ports both lack a sort field. A fresh search should start clean, and sorting should be stable.

When the user triggers a new search, the handler clears hashMapsTemp and resets isEndPage before calling sendRequest with GET_RES_SEARCH06 at page 0. It leaves ports and extendIndex alone. So the old port list probably stays merged into the new one, and the old expanded position can point at an unrelated row or past the end. I reset extendIndex to -1, which probably means nothing is expanded, and clear ports next to the other resets. Both resets go in the same place, so any new-search path stays consistent. I still need to check that the adapter is refreshed after the response arrives.

In the comparator, an empty str1 always returns -1, even when str2 is also empty. Then compare(a,b) and compare(b,a) both return -1, which breaks the comparator contract. Java's sort can throw "Comparison method violates its general contract" on that. Returning 0 when both are empty fixes it and keeps empty values ordered first. A test should sort a list with several empty sort fields without an exception, and run a second search to confirm that no earlier ports remain.